The snackbar helper in MessageDisplayer calls Snackbar and ContextCompat through one-letter methods (a, e, c) that the support library's public API does not offer. Readers cannot tell what it does, and it probably won't compile against that API. It should use the real calls and behave the same.

Right now showSnackbar checks that both context and view are non-null. It then builds a long-duration snackbar with an "okay" action wired to NoOpClickListener, colours the action text from colorPrimary, and shows it. Every call goes through Snackbar.a, .a, .e, ContextCompat.c and a final .a(). These names are unclear. I read them as make, setAction, setActionTextColor, getColor and show, because that order matches how a snackbar is normally built. The same cleanup is happening elsewhere: ContextCompat getColor, FragmentManager back-stack calls and R.id lookups.

I keep the null guard and the chaining exactly as they are and only swap in the readable API names. I don't turn this into a wider refactor, such as handing the context in per call. A check should confirm that a snackbar appears with the OK action and the primary-coloured action text, and that nothing is shown when the context or view is null.